A deep link can carry a download_url, and the app hands any link that ends in ".apk" to the installer flow, no matter which host serves it. Likewise, WebActivity appends the user's token to any link it opens. Both should be limited to the app's own servers and sites.

Today DeepLinkRouter accepts a download_url as long as it is non-empty and ends with ".apk", then calls downloadCallBack with 2 and the URL. Nothing looks at the host, so a link from anywhere can start the installer path. WebActivity.initView has the same kind of gap: if userToken is non-empty, it adds the token to whatever link it was given. The list of hosts the app treats as its own already exists, but only as a literal array passed to setSafeBrowsingWhitelist. Separately, the two server addresses live in Api as DOMAIN and NEW_DOMAIN.

I'll move that list into Api and add one helper that checks a Uri's host. The helper accepts a match on either server's host, and for each listed domain it accepts an exact match or a real subdomain. The subdomain check compares the host's suffix against ".domain", so a look-alike host that merely ends in the domain text does not pass. A Uri with no host fails the check. The router then rejects URLs that either lack the ".apk" ending or fail the host check. WebActivity uses the same helper before adding the token, and it reuses the shared list for the safe-browsing whitelist so the two places cannot drift apart.

Tests should cover both directions. An .apk link on another host must produce no callback. A page on another site must load without the token. The existing same-server cases must still pass through unchanged.